The row model for table cells still refers to the old item and table type names, which the rest of the project has renamed. The form-level data module now builds items under the new names, with code 5 as a date field, 9 as a text item and 7 as a binary field. As a result the row code no longer matches the model it works with. Rows should create, copy, read, classify and resolve their cells with the same types and type codes the data module uses. Code 7 (binary) cells should also work in rows instead of being silently left empty.

RowData holds one item per table column, plus a reference to the owning table. It turns numeric type codes into concrete cell items in two places. One is the properties-based factory. The other is the stream reader, which reads a size and then a type byte per cell. getItemType goes the other way, mapping an item back to a code with an instanceof chain. The completeness check treats one item type specially when tablePageOnly is set. The link pass skips the expression-style type. All of these still name the old classes: FieldBinding, DataTable, ArrayBinding, ChartValue, FieldValue, ImageValue, BarcodeValue and ExpressionValue.

The surrounding model has moved to ValueNode as the common item type and RowTable as the owner. The old concrete cells become LongItem, NumberField, ChoiceItem, BooleanValue, DateField2 and TextItem2. The data module's own creation switch now maps 5 to DateField2 and 9 to TextItem2, and it also has 7 for BinaryField. I want RowData to use the same code-to-type table, so a cell written by one path is read back as the same type by the other. I'm renaming in place rather than adding an adapter layer. The codes are the contract, and the switch statements are the clearest place to see them.

Code 7 is the real functional gap. Both the factory and the stream reader fall through to default for it, which leaves a null item. Anything that later touches that cell, such as the deep-copy constructor calling copy() or the completeness loop, would probably fail on the null. So I add code 7 to both switches, building BinaryField. Codes 8 and 10 keep building ChoiceItem and NumberField with the extra flag. Per the existing comment, getItemType reports them as 3 and 2, and that stays as it is.

The order of getItemType matters. An object matching several types gets the first code, so I keep the chain order unchanged and only swap names: LongItem, NumberField, BooleanValue, ChoiceItem, DateField2, TextItem2. The chain has no branch for BinaryField, so such a cell would report 0 like an unknown item. Before I rely on a full write-then-read round trip for binary cells, I need to check how the write side uses this method.

The tablePageOnly rule in the completeness check keeps its shape. With tablePageOnly set, the BooleanValue cell is only held to isResolved when its getValue() is true. The linking pass now excludes TextItem2 where it used to exclude ExpressionValue. Pending items are still linked before the parent check, and items with a parent keep their resolved state. setItemCopy casts the clone to ValueNode. setItemValue still copies into the existing object so that the row's listener registration on it survives. Callers that construct RowData or use getItem and findItem must pass RowTable and take ValueNode, so they need updating alongside; the compiler will point at them.

A test should pin the code mapping in both directions. The factory and the reader should yield LongItem, NumberField, ChoiceItem, BooleanValue, DateField2, BinaryField and TextItem2 for 1, 2, 3, 4, 5, 7 and 9. Codes 8 and 10 should yield flagged ChoiceItem and NumberField that report 3 and 2. Unknown codes should leave null. It should also check that a deep copy of a row preserves the types. Finally, it should check that with tablePageOnly, an unresolved BooleanValue whose value is false does not make the row incomplete.